The network-send methods in MenuManager have misleading names. The method that sends an attack is called transition, the one that sends an item use is called playSound, and the one that sends a chat line is called showMessage. Callers cannot tell what they actually send to the server. The names should match what each method does.

In MenuManager, three methods are misnamed. The one documented as "the attack" opens a message with GameConfig.ATTACK, ATTACK_CHARS or ATTACK_BOTH, depending on which World is empty, yet it is called transition. The one that begins USE_ITEM is called playSound. The one that begins CHAT is called showMessage. I am renaming them attack, useItem and chat. The bodies, parameters and wire format stay as they are, so nothing sent to the server changes.

Adding correctly named methods beside the old ones would keep the bad names in use, so I am renaming outright and updating every caller. The Audio wrappers need the same renames, with parameter names that say what they carry: mobs and chars for the attack, channel and to for chat. Audio.chat still hardcodes channel 1 and target -1 and ignores its own channel and to arguments; I leave that behaviour untouched here. The GameConfig call sites in onMessage and the skill-use path also need updating, and other callers probably still need a search. The build is the main check. A test could capture the stream and confirm that attack, useItem and chat still write the same opcodes and bytes.